KioskActivity no longer compiles. The base activity, the kiosk settings model, the kiosk main screen and the badge-print helper now use different Kotlin member and parameter names from the ones this file calls. The activity needs to be brought back in line with those APIs so the kiosk screen and print-on-check-in keep working exactly as they do now.

KioskActivity overrides getContentView() to return a placeholder View. It reads the kiosk print setting by calling isPrintBadgeUpOnCheckInEnabled(), and it passes named arguments kioskScreenType to KioskMainScreen and baseActivity to ActivityCommonsUtil.performBadgePrint. Those names no longer match what the other code declares. The base class exposes contentView as a property, so I override it as a val with a getter that still returns View(this). The settings flag is a property now. The composable takes screenType and the print helper takes activity. Sibling activities such as ParticipantDetailsActivity are being moved to the same contentView property, which confirms the shape I should use.

I keep the call sites named rather than switching to positional arguments, so that a later reordering cannot silently swap values. The print condition stays the same: the kiosk setting must be exactly true, badge printing must be configured, and the event must not be online. A null settings row still skips printing. A test should check two things. The activity still renders the kiosk screen for each screen type. A check-in with the setting off, null or on prints only in the on case, and only for an event that is configured and not online.